PoppyViewHelper has a misspelled field name, mTranlateViews. The Javadoc on mPoppyViewPositions repeats the typo. The scroll listener callbacks onScroll and onScrollStateChanged name their list argument paramAbsListView, which is an awkward, generated-looking name. This makes the class harder to read and search, and it is out of step with the spelling cleanup going on in other widgets in the project. The field and the parameters should have clear, correctly spelled names. The doc comment should refer to the field by its real name. Behaviour must not change in any way.

The helper keeps two parallel arrays: the views to animate and a PoppyViewPosition for each. The position array's Javadoc says entry i gives the edge of view i, so both must have the same length. That comment names the view array as mTranlateViews, which matches the field's current misspelling. The field is used in three places. The inflating setup method puts in a one-element array holding the inflated view. setTranslateViews replaces both arrays. translateYPoppyView reads the field, null-checks it and loops over it by index, pairing each view with mPoppyViewPositions[i].

I want to rename the field to mTranslateViews. It is private, so every use sits inside this class: the declaration, the assignment in the setup method, the one in setTranslateViews, and the null check, loop bound and element read in translateYPoppyView. I also need to fix the comment that names it, or the docs and the code drift apart. The public method setTranslateViews already uses the right spelling and keeps its signature, so callers are unaffected.

The anonymous OnScrollListener calls its list parameter paramAbsListView in both callbacks. I could pick something longer, like absListView, but view is short and clear. It also doesn't collide with anything. The loop in translateYPoppyView declares a local named view, but that is a different method. Inside the listener no other identifier is named view; those it uses include topChild, newScrollPosition, mScrollPosition, onScrollListener and isEnableScroll. So renaming to view cannot shadow or capture anything. Every use must follow the rename. In onScroll that means the forward to the outer onScrollListener, view.getChildAt(0), and view.getFirstVisiblePosition() in the scroll estimate. In onScrollStateChanged it means the forwarded call at the end.

Semantics must stay exactly the same. The scroll estimate is still -topChild.getTop() plus the first visible position times topChild's height, with 0 when there is no child. The threshold check against SCROLL_DIRECTION_CHANGE_THRESHOLD, the forwarding to the caller's listener, and the isEnableScroll gating are all untouched. There are no new branches, so there are no new edge cases. The one risk is a missed occurrence. With a private field the compiler would catch that, because a leftover mTranlateViews would fail to resolve. The same holds for the parameter inside each method body.

Other classes get similar spelling fixes at the same time, such as mOnItemClickListener, childCount, mMapProvinces and menuWidthDp. I keep this class's change to names only. SlowerGallery's childCount is a public field, so anything that touches it directly outside that class probably needs a look. That is separate from this file.

A test can check that behaviour is preserved. After the setup call, translateYPoppyView should still animate the single inflated view. After setTranslateViews with several views, each view should get its matching position. The scroll listener should still forward both callbacks to a supplied OnScrollListener with the same list instance and arguments. Mostly, though, a clean compile and a grep showing no mTranlateViews or paramAbsListView left are what prove the rename is complete.